Several activities have fields and locals with numbered names such as errorDialog2, headerTitle2 and titleView3, even when no first or second one exists. The start screen's dialog field for Auth0 login errors is one case. These names say nothing about what the variable holds, which makes the code harder to read and review. Each should get a descriptive name, with no change in behaviour.

In StartScreenActivity there is a private CommonDialog field called errorDialog2. The method that builds the Auth0 login error message assigns it from DialogFactory.createCommonDialogWithOkBackground, with the title from T9901 and an onOk handler that dismisses the dialog. The same method then calls setDismissed(true) and shows it under the "CommonDialog" tag. The "2" suffix suggests a sibling errorDialog, but this field's job is specifically the Auth0 error. I'll rename it auth0ErrorDialog so the name says what it shows.

This is a pure rename. The field's declaration, assignment, setDismissed call and show call all have to change together. I also need to search the rest of the class for any other use of errorDialog2 before renaming. Other classes get the same treatment: entity2 becomes messageEntity, headerTitle2 becomes headerTitleView, and titleText3 becomes contentText, since that view is bound to add_new_device_content. No new test is needed. The project compiling and existing tests still passing confirm nothing referenced the old names.